ForwardingKeyedSortedSets, like much of the collections code, still relies on homegrown annotations: @Portable for cross-platform compatibility and @MaybeNull for nullable parameters and returns. Static analysis, IDEs and the GWT toolchain don't recognise these, so nullability and portability intent goes unchecked. The standard annotations that this tooling understands should be used throughout, while runtime behaviour stays exactly as it is.

Right now ForwardingKeyedSortedSets carries @Portable at the class level and marks the key parameters of removeAll, removeAllAsSet and removeAllAsCollection, plus the return of valueComparator, with @MaybeNull. The methods only forward to delegate() or to removeAll, so the nullability notes just describe the contract. The problem is that nobody outside the project understands these markers. I'll replace @Portable with Guava's @GwtCompatible and @MaybeNull with javax.annotation.CheckForNull, and add both imports. I could write a local alias or adapter annotation, but that keeps the problem in place, because tools still wouldn't see it.

The same swap is running through sibling classes. SortedMapView, AbstractMultimap, ViewCollection, ObjectEquality and the formatters follow the same pattern, and the helpers Checks and @LazyField there become Preconditions and @LazyInit. This class doesn't touch Checks, so only the annotations change here. No method bodies change: removeAll still delegates, and the AsSet/AsCollection variants still call removeAll. Any test would only need to confirm that the code compiles against the new dependencies and that delegation still returns the delegate's results. Once the sweep is done, I should probably check whether the old annotation types have any usages left.